The entity classes carry redundant noise in their sound getters: every registry lookup is wrapped in an explicit cast to SoundEvent, and some wrap the ResourceLocation argument in extra parentheses. This clutters the code and hides what each method actually does. Tidy these getters so they read plainly, with no change in behaviour.

In this entity, the ambient, hurt and death sound getters each look up a SoundEvent by name in SoundEvent.field_187505_a via func_82594_a. They cast the result to SoundEvent and wrap the new ResourceLocation in a second pair of parentheses. The registry is probably typed with SoundEvent as its value type, so the lookup already returns SoundEvent and the cast does nothing. I'll confirm that against the registry declaration before dropping it. The extra parentheses are purely syntactic. Removing both leaves the same lookups with the same names, including the empty name for the ambient sound.

The sibling head entities have the same pattern, and so does the ItemStack count cast in others, so I'm cleaning them in the same pass to keep them consistent. The existing comments stay. No behaviour changes, so a compile and a quick check that the same sounds still play should be enough.